The nearby-stops list in the navigation picker has several problems. When only one map app, Baidu or Amap, is installed, that app opens straight away, yet an empty dialog is still built and shown behind it. Tapping cancel only hides the dialog. Each call also builds a fresh dialog without closing the previous one, so old dialogs pile up. A recycled row whose stop has no car type keeps the type label from an earlier stop. A stop with a missing phone value crashes the list. The picker should only appear when a choice exists, should close cleanly and leave nothing behind, and rows should show only their own data.

The dialog method checks hasAmapMap and hasBaiduMap. If both are true, the buttons get listeners. If only one is true, the content is hidden and that app is launched through VdsAgent.startActivity. If neither is true, the buttons get no listeners. After that branch, every path still sets the cancel listener, builds a new Dialog into the shared field and shows it. In the single-app case the user gets an empty overlay above the launched app. Cancel calls dialog.hide(), which keeps the window alive. Replacing the field drops the earlier dialog without closing it, so those windows leak.

My fix is an early return when exactly one app is installed (hasAmapMap != hasBaiduMap), placed after the launch and before any dialog work. The neither-app path keeps its current behaviour: a dialog with no listeners on the choice buttons, which can still be cancelled. Cancel will call dismiss() instead of hide(). Before I build the new dialog, I dismiss the old one if it is non-null. The cancel listener reads the field when clicked, so it closes whichever dialog is current. I should update the comments, which currently say the dialog is always created and that hide is used.

In getView, an empty getStopCartype() leaves itemNearByType with a recycled view's text, so I add an else branch that sets it to an empty string. getPhone() is compared with "" directly, so a null value throws. I add a null check first, and null then falls to the existing else branch. getStopCartype() has the same risk and probably needs a look.

Tests should pin down four things. With one app installed, no dialog is shown. Cancel dismisses the dialog. A second call leaves only one dialog open. A recycled row with an empty type shows a blank label, and a null phone does not crash.